Several Robolectric tests for the Quran readers each open the ayah reader the same way. Each one builds the QuranAyatActivity intent by hand with the "quranIdKey" "per-ayat" and "ignoreHistoryKey" extras. The edition-dialog download-and-choose steps are also copied between tests. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of opening the reader and one way of picking an edition, so each test reads as its scenario.

In QuranAyatActivityTest, opensOnAlFatihahWithItsSevenAyahs builds an Intent from RuntimeEnvironment.getApplication() with the two extras and passes it to Robolectric.buildActivity(...).setup().get(). AutoScrollTest, QuranHistoryTest and AyahNavigationTest repeat that setup almost word for word, some using AppRun.app as the context. The shared test helpers file already has openPageReader for QuranPageActivity. The natural fix is a matching openAyahReader there that returns the set-up QuranAyatActivity. I'm not adding a parameter, because every caller opens "per-ayat" without history.

Each test then calls the helper, and the now-unused Intent, RuntimeEnvironment, Robolectric and QuranAyatActivity imports go. In the same helpers file I'm also pulling the TranslationDialog download-then-choose sequence into downloadAndChooseEdition. It takes a minimum row count and a position chosen from the listed count, so QuranPageTranslationTest keeps "more than one row, pick the last". The tests should behave exactly as before, still waiting for 114 surah pages and Al-Fatihah's ayahs.